The video-loading chain in TvVideoFragment calls its RxJava operators through short, opaque method names (b, i, F, t, f0). These are hard to read and maintain. It should use the standard, readable RxJava names like the other reworked screens, with no change in behaviour.

Right now loadVideos builds its chain with short, opaque calls. It adds the subscription to disposables through b. It applies RxUtils.mainThreadTransformer() through i and maps with BookKeys::toResult through F. It logs errors through t and subscribes with f0, using onVideosResult and logFailure. From how they are used, these probably correspond to add, compose, map, doOnError and subscribe. The same pattern is being replaced in TvAudioFragment, HomeFragment and the view models, so this fragment should match them.

I am only renaming calls, in the same order, with the same arguments and method references. Nothing else is restructured, so the threading, the mapping and the error logging should stay exactly as they are. I still need to check that disposables has the standard CompositeDisposable type, so that add resolves, and that the imports compile. A test should confirm that a successful emission reaches onVideosResult on the main thread. It should also confirm that an error is logged once and then handed to logFailure.